When the PPT service answers with a body that is not JSON (for example a plain "busy"), the creation screen misbehaves. The theme list never leaves its loading state and never shows the retry view. Generating an outline from a topic can also break on the unparseable reply instead of failing cleanly. A non-JSON reply should be handled like any other failed response. The theme screen should stop loading and show its failure view. Generation should show the usual "生成失败，请重试" toast and not open the next screen. Users should never be left on an endless spinner or a crash.

In CreationMainActivity, the theme-loading callback parses the reply inside a try that catches JSONException. The catch only prints the stack trace, so a body like "busy" leaves the loading view `e` visible and the failure view `r` hidden forever. On the generation path, both the upload step and the later step that fills `lastCreateResponse` call fastjson's `JSON.parseObject` directly. That throws `com.alibaba.fastjson.JSONException` on non-JSON input rather than returning null. The code after those calls already treats a null response as a failure: the null check before reading `code`, and the rule that success needs non-null data. So the problem is the exception escaping before those checks run.

The least invasive fix is to wrap each `parseObject` call and map the fastjson exception to null, so the existing null handling produces the generic failure toast. I prefer this to adding a separate error branch because the failure messaging already lives in one place. For theme loading, the catch block should do what a failed load does: on the UI thread, show `r` and hide `e`. Catching only the fastjson exception type keeps other errors from being silently swallowed. I should still check whether any other call sites parse these replies the same way.

The test needs a real server that answers every request with "busy". A loopback `HttpServer` on an ephemeral port, with the `ai46.ppt.url` system property pointed at it, does that. The test should check two things. First, a freshly built theme activity shows `r` and not `e`. Second, pressing generate on a topic screen with text set yields "生成失败，请重试" and starts no activity. Afterwards it must stop the server and restart the regular stubs with `StubServers.start(0, 0)` in a finally block, so later tests are not pointed at the "busy" server.